Our RecyclerViews get their item animator through an unclear helper call, androidx.datastore.preferences.core.a_2.c(view), that has nothing to do with DataStore preferences. Readers cannot tell what it does. I want each list to plainly use the standard RecyclerView item animator, with the setup readable in place across the app.

Each list setup passes its RecyclerView to androidx.datastore.preferences.core.a_2.c, and here that happens for productsRecyclerView and sizeRecyclerView. The name says nothing, and the package belongs to the preferences library, not RecyclerView. I am assuming the helper only installs a DefaultItemAnimator, but I still need to check its body. If it also changes durations or toggles change animations, swapping in a plain DefaultItemAnimator would alter behaviour.

I could rename the helper. Calling setItemAnimator(new androidx.recyclerview.widget.DefaultItemAnimator()) directly is clearer, though, and needs no shared utility. This has to happen at every call site, including the Java fragments, the widget, the activity and the Kotlin fragments (ShopCategoryListFragment, StoreDetailsFragment). After that I check whether a_2 has any callers left. Each list gets its own animator instance, since one must not be shared across RecyclerViews. A test should assert that each list's itemAnimator is a DefaultItemAnimator after setup.